Two file-type lookups in the MimeTypeS class give wrong results. A URL ending in ".pdf" gets the PNG MIME type, so PDFs are labelled as images. The numeric type lookup returns FILE_NONE for ".wma" files, so they are not treated as audio. Both should be classified correctly.

The MIME lookup checks suffixes in an if/else chain. The ".pdf" branch returns PNG, probably a copy-paste slip from the branch above it, so every PDF URL reports an image type. The fix is to return the PDF constant from that branch. I still need to confirm that PDF exists and holds the right value. The type() method maps suffixes to integer codes, and its comment says outright that ".wma" matches nothing and falls through to FILE_NONE.

Since ".m4a" and ".wav" already map to FILE_MP3, the consistent fix is to add a ".wma" branch that returns FILE_MP3 next to them rather than invent a new audio code. The comment above type() also has to change, so it says ".wma" now gives FILE_MP3. Neither suffix overlaps with another branch, so the order of checks doesn't matter here. Tests should check that a ".pdf" URL yields PDF and not PNG, and that ".wma" yields FILE_MP3. They should also check that ".wav", ".png" and an unknown suffix still give FILE_MP3, PNG and FILE_NONE.